The picture-cropping handler works, but its names make it hard to read. The JSON parsing helper is spelled "paresJSONArray". The lists of cut fractions are first built as temX and temY and then copied into xs and ys. The values named endX and endY are really a width and a height, so a comment has to warn readers about that. The split pieces sit in a variable called s. I want names that say what each value is, with the crop output, the saved files and the callback all unchanged. This is part of a wider cleanup of misspelled and misleading names.

Right now the handler reads the scaleX and scaleY JSON arrays through paresJSONArray. It makes sure each resulting list ends at 1.0 and then copies temX and temY into final locals xs and ys, which the Runnable uses. Inside the loop, each piece's start is the previous fraction times w or h. The second argument pair passed to Rectangle.buildRectangle is the current fraction times the dimension minus the start. That makes it a size, yet it is stored in endX and endY. The log line prints it under those names too. The split result goes into s and is passed straight to CropUtils.save.

The fix is only renaming. I'll call the helper parseJSONArray. The lists will be named xs and ys from the start, and the size values will be width and height. Once the names are right, the warning comment can shrink to just the worked example: for w = 200 and fractions 0.5 then 1.0, the second piece starts at 100 and is 100 wide. The print text will say width and height, and the split result will become pieces. The obvious alternative would be to keep endX and endY and turn them into real end coordinates. That would change what buildRectangle receives, and it plainly takes a size, so renaming is the right choice.

Dropping the final copies depends on xs and ys being effectively final. They only receive add calls and are never reassigned, so that holds if the project compiles at Java 8 or later. I still need to confirm the language level, because an older level would reject the capture in the anonymous Runnable. The "ends at 1.0" check compares an unboxed Double against 1.0, and I'm not touching it. paresJSONArray is public, so I have to search the project for other callers and update them, since none will compile after the rename. The log text changes from endX/endY to width/height. Anything that reads that output would need a look, though probably nothing does.

A test should check that behaviour is identical. With w = 200 and scaleX [0.5], there should be two columns: one starting at 0 and 100 wide, and one starting at 100 and 100 wide. An input that already ends in 1.0 should not get a second 1.0 added, and an empty array should give a single full-size piece. The saved paths and the success callback should match what came out before.